The common-layer rules test is checking the wrong things. One case exercises the address setting: how a configured server address replaces two fixed hosts in request URLs. That is test plumbing, not a rule any start job depends on. The version-check case also proves the "当前已是最新版本" toast by calling the updater directly with hand-picked arguments, instead of going through the settings screen where a user would see it. The common tests should keep only the JSON, router and version rules that jobs rest on. For the version check, they should keep only the case where a bad server answer is treated as up to date.

Right now the rules class opens with a comment that lists JSON parsing, the address setting, the detail router and the version check. The address case, addressSettingRewritesOnlyTheTwoDocumentationHosts, sets the server.url property and then asserts how SystemConfig.url rewrites, or leaves alone, a handful of hosts, plus a null input. It restores the property in a finally block. The version case, versionCheckTellsUpToDateOnlyWhenAsked, first builds an UpdateApk with "1.0" and 2 and waits for the up-to-date toast. It then resets ShadowToast, points server.url at a "/none" path and runs UpdateApk with "0.9".

The address rewrite is probably the hook that lets the tests reach the local server. Asserting its host-matching details says nothing about what the app does for a user. It also ties the suite to specific literal hosts. So I drop that case, the SystemConfig import it alone needed, and the mention of the address setting in the class comment. I leave SystemConfig itself for a separate look.

For the version check, the first half is better covered where the user actually triggers it. In the settings job, clicking app_setting_layout_function_version should toast "当前已是最新版本" and show no dialog. After lowering the package versionName to "0.9" and reopening SettingActivity, the same click should bring up the changelog dialog. That end-to-end path covers both "up to date" and "update available" through real package info, not constructor arguments. Keeping a direct UpdateApk call here for the same toast would only duplicate it. What the settings flow does not easily reach is a bad server answer, so the common test keeps only that part. I rename it versionCheckTakesABadAnswerForUpToDate so the name says what it checks. The server.url override and its restore stay as they are.

Edge cases: dropping the ShadowToast.reset and the first wait means the remaining assertion must not depend on state left by an earlier toast. Since the case now starts directly with the bad-answer call, that should hold. I should still check that the wait condition cannot pass on a stale toast from another test in the same class. I also need to check whether assertNull is still used once the address case is gone. The settings job in the user tests needs the new version-button steps so the up-to-date rule stays pinned down somewhere.